Many Java files in the app's Activities, Services, Fragments and presenter packages import Urlid and Urls from com.cydedex.ridoapp.Utils at the very top, ahead of the android imports. This breaks the usual import ordering and makes the files noisy and inconsistent to read. Those imports should sit in order with the other project imports.

Right now this activity imports com.cydedex.ridoapp.Utils.Urlid and com.cydedex.ridoapp.Utils.Urls directly under the package line, in their own block, before android.app.Dialog and the other framework imports. The rest of the com.cydedex.ridoapp imports sit further down in alphabetical order: Model.Rido, R, View.Ridecompletedwaitingpaymentview, Widgets.ViewDialog, then the presenter package. The two Utils lines look like they were put in by some bulk edit, probably a package move, and never sorted. I'll drop that top block and place the two imports after R and before View.Ridecompletedwaitingpaymentview, which is where sorting puts them.

Nothing changes in how the code behaves. It only reorders imports in the same compilation unit, so no test needs to cover it. Other files that have the same stray block get the same fix: the service, the fragment, the other activities, and the PresenterImpl classes. Each one gets the pair placed among its own com.cydedex imports, so the order stays consistent everywhere. A build is enough to confirm nothing broke.